In PaintSegmentation, the geometry updaters get their update flags as bare numbers (4 and 1). Comments next to them try to explain what the numbers mean but only say that "the updater defines" it. Anyone reading LabelGraph or the painting routine cannot tell whether colours, coordinates or something else are being refreshed without looking elsewhere. The flag settings should state their intent directly in the code, with no change in behaviour.

Right now LabelGraph sets updateFlags = 4 on the input geometry's updater, and updateFlags = 1 on the updater of the temporary passGeom copy. The later painting routine sets updateFlags = 4 again before it takes updateColors, updateNormals and updateCoords. The comments around these lines admit that the meaning of 4 and 1 lives in the updater, so they explain nothing. The code that follows gives a hint: the painting path writes colours, and the copy gets its coordinates normalized. So 4 most likely means colours and 1 most likely means coordinates.

DynamicIndexedGeometryArray appears to offer named constants for these bits. I plan to use UPDATE_COLORS in place of 4 and UPDATE_COORDINATES in place of 1. Before relying on that, I need to check that the constants exist and that their values really are 4 and 1, so behaviour stays exactly the same. I prefer referencing the class's own constants over adding private constants in PaintSegmentation, because that would copy the bit definitions and could drift from them. The long comments become redundant, so I drop them. On the copy I keep one short note that its updater is configured separately from the input's.

Nothing else needs to change. If tests exist, the useful check is that after LabelGraph and the painting call each updater's flags equal the expected constant. That pins down that colours are flagged on the input and coordinates on the copy.